The replay hub should list every channel that offers catch-up, from every source, not just the active one. It should update live as channels change, respect the profile's hidden categories, and drop adult channels in kids mode. Today it cannot list them.

One catch-up query in ChannelDao_Impl today is observeCatchupCount. It counts non-junk, non-separator channels with catchupDays > 0, and only for the first active provider. ReplayHubViewModel needs the channels themselves, from all sources, as a Flow. So I am adding observeAll to the ChannelDao interface and implementing it with createFlow over the "channel" table. It selects every row, ordered by providerId, catRank, num and id, so the list order stays stable.

I am not pushing the filtering into SQL. isAdult comes from a name regex, ChannelTags.adultContentPattern, so it belongs on ChannelEntity, next to an isArchive that mirrors the archive queries' conditions. The view model then filters in memory. It also has to compare the hidden ids against categoryId, not providerId. Changes to hidden ids come from the profile flow, not from this query.

Tests should pin down:
- the ordering;
- that a write to channel re-emits;
- that junk and separator rows and hidden categories are excluded;
- that kids mode drops channels whose names match the adult pattern.